When the playing chapter sits on a different page of the chapter list than the one shown, switching pages sometimes highlights and scrolls to the wrong chapter in the old list before the new page loads. The list should only mark the playing chapter once the correct page is shown.

Today the page-sync logic in BookChapter runs two independent checks. If newPage differs from pageInfo.getmPage() and curPage >= 0, it updates the page through setmPage and calls requestChapterPage(). The second check then compares newPage against pageInfo.getmPage() again. Because the page was just set, that comparison is now usually true, unless the Math.min against totalPages clamped it. So the code calls setCurPlaying(true) on chapters.get(idx) and moves chapterListView to idx. But chapters still holds the previous page's data, so idx points at an unrelated chapter.

The smallest correct fix is to make the second check an else-if, so that one pass either requests the new page or updates the current one, never both. Re-reading the page before the first branch would be clumsier. The highlight for the new page probably has to happen once requestChapterPage's result arrives, and that path still needs a look. A test should switch to a different page and confirm that no chapter on the old list gets marked as playing.